The order-screen tests only set the app's session id by reflection. Because of that, the app does not really treat the test user as signed in: xUtils' cookie store holds no session cookie, and AppSession has no user id or name. I want one call that signs up a fresh user against the stub server and leaves the app fully signed in as that user, so the order jobs can run for real.

Today OrderServer can create a user and a session token ("T" plus the user id) and can look a user up by token. A test that wants a signed-in app still has to write AppSession.JSESSIONID itself. That covers only one piece of what a real login leaves behind. Requests made through xUtils probably carry the session as a JSESSIONID cookie from DbCookieStore. Screens also read AppSession.USER_ID and USER_NAME. So setting the token alone likely leaves requests unauthenticated or screens missing the user.

I'll put a helper in OrderServer that does the whole job. It creates a user with TestServer.newPhone() and resolves that user. It stores a version-0 JSESSIONID cookie for 127.0.0.1 with path "/", keyed to the stub server's port. It sets JSESSIONID, USER_ID and USER_NAME on AppSession and returns the user. The test's @Before then signs in with a single call. A test should check that a screen's start-up requests reach stubs/server under that user's session.